The bill selection screen keeps its chosen bills, products and SKUs in plain maps. These maps can be read and changed from more than one thread, for example during a save while the user is still selecting. That can corrupt the selection or crash. The selection state should stay consistent under concurrent access, and the save order must still match the selection order.

In BillSelectViewModel, selectedBills, selectedProducts and selectedSkus are bare LinkedHashMaps. The comment above them says insertion order matters, because saving follows selection order. A LinkedHashMap is not thread-safe. If a background save or a loading callback touches these maps while the UI thread adds or removes entries, the linked structure can break or a ConcurrentModificationException can surface. I want to keep LinkedHashMap for its ordering. ConcurrentHashMap would lose that order, so I wrap each map with Collections.synchronizedMap, which gives locking on each call without changing iteration order.

One caveat is that synchronizedMap only guards single calls. Any code that iterates over these maps, or their keySet or values, still has to synchronize on the map itself, so those call sites probably need a look. The same goes for compound check-then-put sequences. A test should change a map from several threads and then check that nothing is lost and that the iteration order still matches insertion order.